When a method in the XML controller config declares two or more params of the same type, only one survives, so the method is invoked with too few arguments. Argument order can also differ from the order written in the XML. Every declared param should be kept and passed in document order, so that multi-argument methods can be invoked correctly.

Today each method node's params go into a HashMap keyed by the type attribute. A second param of the same type overwrites the first. Iteration order is also whatever HashMap gives, which is not the order in the document. At invoke time the code walks the entries and uses each key as the type name, so duplicates are lost and the argument order is arbitrary. The existing comment says as much.

I'll switch to a LinkedHashMap so insertion order follows the document. I'll keep the map shape instead of moving to a list of pairs, because the invoke loop already consumes Map.Entry. When a type is already present, I'll key the new entry as type plus "#" plus the param's index, which keeps keys unique. On the invoke side I'll strip everything from "#" onward before using the key as a type name. I need to check that the param loop has an index variable in scope under the name I use, and that LinkedHashMap is imported. Type names never contain "#", so the split is harmless for normal keys. A test should configure a method taking two String params and assert that both values arrive in XML order.